Two test doc comments in LiveAndTutoringTest begin with "Job 46:" and "Job 47:". These are internal job numbers, and anyone reading the tests would have to know them to get any use from them. The comments should describe the behaviour under test and drop the job labels. The test code should not change.

Two of the Javadoc comments in this test class start with a job number. One sits on anAdsRoomLinkOpensTheLiveRoomAndOneWithoutATokenIsRefused and the other on aConfirmedLessonUsesItsHoursAndCanThenBeRated. The rest of each sentence already says what the test checks: the ad's room link shows 直播中 and a missing token is refused, and the 一对一辅导 flow goes through sign-in, hours, a confirmed lesson and a rating. The "Job 46:" and "Job 47:" prefixes add nothing for a reader who does not know the tracking scheme, and they will go stale. I'll drop only the prefix and keep the sentences as they are, starting each with a capital letter.

This touches comments only. The test names, annotations such as the @Config qualifier, and the assertions all stay the same, so behaviour cannot change and no new test is needed. Other tests in the file or project may carry similar job labels. That still needs a look, but this pass covers only these two.